Several Robolectric test classes each keep their own copy of a helper that inflates a ListView row through its adapter and reads a TextView's text, and one test does the same thing inline. This duplication should go, with one shared way to read a row's text.

Today SaatlerActivityTest and VaktinEsmasiFragmentTest each define an identical static text(ListView, int, int). It asks the list's adapter for the row's view with getView(row, null, list), finds the TextView by id and returns its text as a String. ZikirGecmisiFragmentTest spells out the same steps inline, holding a ListAdapter and a View row and casting to TextView each time. The duplication is only in the tests, but it means repeated casts, extra imports and copies that can drift apart.

The tests already share the Screens utility for navigation and idling, so I am adding a static rowText(ListView, int, int) there. It keeps the exact behaviour of the existing copies, including a fresh getView with a null convertView, so every assertion reads the same values as before. Each caller switches to Screens.rowText. The per-class copies go, along with the TextView, View and ListAdapter imports that no longer have a use. Because behaviour does not change, the existing assertions are the check that nothing moved.